A myTarget interstitial whose creative is JSON rather than HTML gets no load-time analysis, and the app never learns whether it was analysed. When the stored config says where the ad's data lives, the JSON interstitial should be analysed on load, and the app should get exactly one successful-on-load result. Without it, these ads pass unexamined.

Right now the myTarget interstitial test only checks how an ad is identified, for example that it reports AdFormat.INTERSTITIAL. Nothing covers the path where the loaded ad holds a non-HTML banner. The stored config's myTarget "interstitial" "data" entry names the field, "banner", at meta-data depth 0. I want the factory to choose the JSON interstitial adapter, MyTargetInterstitialWrapper, for this case rather than the HTML one. Its start should then find the creative that the meta-data read produced and report ANALYZED_SUCCESSFULLY_ON_AD_LOAD. The adapter selection and wrapper behaviour live in other files, and I still need to check how the factory tells JSON from HTML. Probably it looks at the creative's "type" and treats anything other than "html" as JSON.

For the test, I model the loaded ad as an InterstitialAd subclass holding a private Banner. The Banner's type is "fullscreen", and it has an id, title, description and tracking link, so the reader has real fields to serialise. The test stores the config, targets MYTARGET and adds the ad as a fullscreen interstitial. It then uses assertOnlyResult to pin that exactly one result arrives, with the right enum value, the same ad and AdSdk.MYTARGET. "Only" matters because a second report, or one from a wrong adapter, would be a regression. The companion Moloco test covers the HTML side with a web view, so the two tests together check that each markup kind takes its own route.